In RankingCardScreen, the two sprite-drawing helpers take their sheet and sprite indices as parameters named `kk` and `g`. These names say nothing about what the numbers mean, so every call site and every spriteRects lookup is hard to read and easy to get backwards. The helpers should say plainly which argument picks the sprite sheet and which picks the sprite within it. Behaviour must not change.

Both `drawSprite` and `drawSpriteHalfHeight` use their first int as an index into `spriteSheets` and as the first index into `spriteRects`. They use the second int as the sprite's index within that sheet's rect table, and read entries 0 to 3 of that rect as the source region. `drawSprite` draws at the caller's width and height. `drawSpriteHalfHeight` draws at the caller's width and at a height of the source rect's height divided by two. Both draw nothing when the sheet at that index is still null. None of that is wrong. The problem is the naming: `kk` and `g` hide the fact that one is a sheet index and the other a sprite index, which makes it easy to swap arguments.

I am renaming the parameters to `sheet` and `sprite` and updating every use inside the two bodies. I am not touching the null check, the argument order of `drawImageRegion`, or the integer `/2`. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else needs editing. I'm not adding constants or wrapper types for the indices. That would touch every call site, and this is only a readability fix. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.